Classic Bluetooth connection and disconnection events never reach the extension's callback. The connection receiver is registered during one-time service initialization, before any listener is attached, so it ends up not listening. Connection state changes should be reported reliably once classic Bluetooth is enabled.

Today, during first initialization, the service calls onCreate on its discovery, connection and bond receivers. It then registers the connection and bond receivers right away and sets mInitialized. Only later, when the classic callback is wired up, does the code set the device-connection listener on mConnectionReceiver through setOnDeviceConnectionListener. The receiver skips registration when it has no listener, so the early registerReceiver call probably does nothing. Connection events are then never delivered. Before relying on that skip, I still need to check the receiver's registerReceiver to confirm it.

My fix is to drop the registration from the init block and call registerReceiver right after the listener is set, next to the code that builds the BluetoothServiceImpl$1 callback. The bond receiver stays where it is. I add a short comment explaining the ordering so nobody moves the call back. That callback setup may run more than once, so I need to check whether registerReceiver guards against registering twice; if it doesn't, the receiver will need a guard. A test should pin down that after enabling classic Bluetooth, a connection broadcast reaches the callback.